On the message screen, some taps run the wrong action. The refresh control and the "block all failed" control are swapped. A control that should open the block confirmation instead starts an attachment. The message list also hides under the wrong condition. Each control should run its own action, and the list should hide only when the user is missing.

Each small listener class in MessageFragmentBinding holds a `value` and forwards onClick to one handler. Three of them forward to the wrong one. One calls onBlockAllFailed where onRefresh belongs. Another calls onRefresh where onBlockAllFailed belongs. A third calls onAttachClick when the view it serves should call showBlockDialog. The fix is to point each wrapper at the right handler. I should not swap which wrapper instances are attached to which views. Wrapper order is probably relied on elsewhere in the binding, and changing the wiring there is riskier than correcting the forwarded call.

Separately, contentHidden is computed from heartState.isContentHidden(). The intended condition is heartState.isUserMissing(). The null branch already sets contentHidden to false, so the list stays visible in that case, and that should remain. I still need to check the layout and handler class so that the view-to-listener mapping matches. Tests should click each control and assert that the matching handler fires. They should also cover list visibility for three states: user missing, user present, and null heart state.